The web-view shell decides what to do with each message from the H5 page by comparing the action name against string literals typed inline, and the same names are repeated where the shell calls back into the page. The project already keeps a shared set of these H5 action names in its global class, but the shell ignores it, and two entries there have misspelled identifiers. I want the shell to take every bridge action name and the scheme tag from that one shared place, with the misspellings fixed. The wire values the H5 side sends and receives must not change.

Today the shell's URL interception checks whether the scheme equals the literal "h5container" and, if so, passes the authority as the action to loadH5JS. loadH5JS is one long if/else chain that compares action against literals such as "shouldLoadJsBridge", "checkBridgeReady", "scan", "scan_back", "setAlias", "resetAlias", "record", "receiveRecordFile", "addDownload", "updateDownProgress", "getRecordStatus", "faceRecognize", "share" and others. Some branches use equals and some use equalsIgnoreCase. The shell also calls loadH5JS itself with literals: from the download progress listener, the scan activity result, the recording result, the attach timer and buttons, and onPageStarted and onPageFinished. So some names are typed in at least two places, and nothing ties the sender to the branch that handles it.

The fix is to point every one of these comparisons and internal calls at the CMGlobal.H5_TYPE constants and import H5_TYPE directly. I'd rather use the existing interface than add a local enum or a switch on strings. The interface already exists, other code may probably read from it, and a switch would mean reshaping the mixed equals/equalsIgnoreCase checks, which would change behaviour for a few actions. Swapping the literal for a constant and keeping each comparison method exactly as it is changes nothing at runtime, as long as every constant's value matches the literal it replaces.

That matching is the main risk, so I need to check each constant by hand. The two I'm renaming show the trap well. DESTORY_INPUT becomes DESTROY_INPUT, but its value must stay "destoryInput", misspelling and all, because that is what the page sends. BRIDEGREADY becomes BRIDGE_READY, with its value "checkBridgeReady" unchanged. For the rest (LOADBRIDGE, SCAN_CALLBACK, RECORDING_AUDIO, RECORDING_BACK, ADD_DOWNLOAD_DATA, ALL_COURSE_DATA, DOWNLOAD_CURRENT_COURSE_BACK, SCREEN_RECORD_STATUS, DOWNLOADFILE, SCHEME_TAG and so on), I still need to confirm in CMGlobal that each value is exactly the old literal, including case. One constant is named captureScreen in lower camel case, unlike its neighbours. The reason is unclear, so I'll use it as it is rather than rename it here.

Some literals should stay. The JavaScript strings that call window.jsbridge.call with 'updateDownProgress' or 'goCreateCoexperience' name callbacks on the page. They are not action keys, so I'll leave them as written. The same goes for the query parameter names passed to getCallBackByURL, such as "callbackId", "alias", "tags" and "loginname". Several branches cut a JSON payload out of the URL using indexOf(action) plus action.length(). They keep working because action is still the authority string, not the constant.

Beyond this file, renaming the two identifiers means any other reference to DESTORY_INPUT or BRIDEGREADY elsewhere in the project will stop compiling. I need to search for those and update them in the same change. The build will catch any I miss, but it's better to find them first.

A test should drive loadH5JS, or the URL override, with each action string the page actually sends. It should check that the same branch runs as before. That includes "destoryInput" still reaching clearChosser, and "checkBridgeReady" still producing the jsbridge callback. It should also confirm that an h5container URL is still recognised and that internal callers such as the scan result and page-load hooks still produce the same JavaScript. A simple table check that each H5_TYPE constant equals its expected wire string would pin the values down cheaply.